The view-binding field names in the diary screens and delete dialogs are generic or misleading. In the diary page, the button that opens the add-entry form is called `backIcon`, and in the delete dialogs the cancel and confirm icons are `ivIcon`/`ivIconSelect` or `ivIconLeft`/`ivIconRight`. Rename them to names that describe what each view does, so code and tests read correctly and buttons are hard to mix up.

Right now `ImageLabelItemBaseBinding` exposes `ivIcon`, `ivIconSelect` and `tvTitle`. In `DeleteDiaryDialog`, `ivIcon` dismisses, `ivIconSelect` confirms, and `tvTitle` holds the "是否删除【…】？" prompt. `TitleBaseBinding` does the same job for `DeleteWriteDialog` with `ivIconLeft`, `ivIconRight` and `tvTitle`. Because both icons are ImageViews passed side by side to the constructor, a swap still compiles, and only the names tell a reader which one cancels. I'm giving both dialog bindings the same role-based names, `ivCancel`, `ivConfirm` and `tvHint`, so the two dialogs read alike. I'm also keeping the constructor parameter order, cancel before confirm, so the mapping doesn't change.

The diary activity binding gets the same treatment: `backIcon` becomes `ivAdd`, `closeIcon` becomes `ivRecord`, and `contentLayout` becomes `llNoData`. On the home page, `ivSelectAblum` becomes `ivRecord` and `rvImage` becomes `rvRead`. The layout XML ids probably need renaming along with this. Every test that touches these fields has to follow the rename, including this book test's add-entry loop and its delete-dialog check. The tests should still pin down that the hint text shows the book name, that cancel leaves all three books stored, and that confirm deletes and shows the success toast.